The activity status in FNOrderInfo relies on a bare -1 to mean "not set". Callers such as the activity presenter compare against a literal -1, which is easy to get wrong. The "not set" state should be a named value that every caller shares, and the constructor comment should be clearer.

Right now actStatus starts at a bare -1, and the doc on the field after it says that field stays -1 until setActEnabled(boolean, int) runs and is never negative after that call. FayActPresenter checks getActStatus() == -1 to force bonusRatio to -1 whatever ratio the order carries. The meaning of -1 lives only in comments. If the sentinel ever drifts, the initializer and the comparison could disagree without anyone noticing. I'll add a nested ActStatus holder with a NOT_SET constant in FNOrderInfo. I'll use it both for the field default and in the presenter's comparison, so both sides refer to one definition. I'm keeping plain int constants instead of an enum because actStatus is an int inside a Serializable class, and changing its type would touch every caller and the serialized form.

The stored value stays -1, so behavior doesn't change. Other places that compare actStatus with -1 probably exist and still need a look. While I'm here I'll fix the confusing constructor comment about a "three-argument-free constructor". A test should check that a new FNOrderInfo reports NOT_SET, and that the presenter yields a bonus ratio of -1 in that state but uses the order's ratio once setActEnabled has run.